Deleting a batch of images from the camera can stall partway. If the HTTP request for one file fails, or an exception is thrown while its response is handled, the remaining files are never attempted and the operation never reports completion. Failed starts behave the same way. A single bad file should be skipped, the rest of the batch should still be processed, and completion should always be signalled.

Right now the response handler for each file only chains to the next deletion inside the branch where `HttpURLConnectionResponse.isOK(inResponse)` holds. A non-OK HTTP status falls through with nothing. An exception thrown inside the try is caught and printed, and nothing more happens. Both cases leave the chain dead, so `didComplete()` never fires and any listener waits forever. The entry point has a related hole. It calls `deleteImage(inImageFileInfoList, 0)` and ignores the boolean it returns, so when nothing can be started (probably an empty list), completion is never reported either.

My fix moves the call to `deleteImage(inFileInfos, inIndex + 1)`, and its `didComplete()` fallback, to after the try/catch. It then runs for every outcome: success, failed resp, failed HTTP status, or exception. This matches the current rule that a failed resp still moves on. I prefer this over adding an else branch and a call in the catch, because that would duplicate the advance logic in three places. Counting and local removal still happen only when both the status and resp are OK, and `update(..., IMAGE_CLOSE, ...)` still runs only on HTTP OK. I am also checking the return of the initial `deleteImage` call and calling `didComplete()` when it returns false. Tests should cover a mid-batch HTTP failure, a thrown exception, and an empty list. In each case completion must fire exactly once, and the received count must include only fully successful deletions.